The BottomNavItem widget still calls the dp-to-pixel helper through the cryptic `s.y` name. It also reads its styleable through the fully qualified `app.dorneno.vpn.R` while the file imports `com.guardapp.vpn.R`. The widget should use the readable utility name and the app's single R class, so the code is clear and consistent with the other widgets.

BottomNavItem gets its attributes from `app.dorneno.vpn.R.styleable.BottomNavItem`, but the file already imports `com.guardapp.vpn.R`. The new widgets, AuthToolbar and InputView, use that import for their resources, so the qualified reference is probably a leftover. It may stop resolving if the old R class goes away, so I'll switch to the imported `R.styleable.BottomNavItem`. That assumes the `BottomNavItem` styleable is declared under the guardapp package's resources, which I still need to check. The spacer view's height is set through `s.y(getContext(), 3.0F)`, and the unclear name hides that it converts 3 dp to pixels.

The utility is now `AppUtils` with `dpToPx`, which the new fragments also use for `startFragmentActivity`. So I'll import `app.vpn.util.AppUtils` and call `AppUtils.dpToPx(getContext(), 3.0F)` with the same arguments. Behaviour shouldn't change. Any other callers of `s` elsewhere need the same rename. A layout test should pin down that the inserted view at index 1 has a height of 3 dp in pixels and that the styleable attributes still apply.